When the health app is installed and the device firmware supports auto-detect, the algorithm sink state should update once the device reports whether its app is installed. Today this waits on the wrong callback, so the sink state can go stale or never update.

In AlgorithmSinkStateManager, when HealthAppUtils.isHealthAppInstalled() holds and AutoDetectManager.start().isSupportedVersion(deviceInfo) is true, the code defers the sink update by registering a lambda through setProgressListener that calls applyDeviceAppState(deviceInfo, appState). The nearby comment says the update happens when the device reports its app status. But a progress listener is probably meant for progress events, not for the install-status report, so the deferred update likely never runs or runs at the wrong moment. I will register the same lambda through AutoDetectManager's callback-manager hook, which I expect is the path that carries the app install state. I will also change the comment to say "install listener".

AutoDetectManager needs to expose setCallbackManager with a single-argument callback that accepts the app state, and it must call that callback when the status arrives. I still need to check whether anything else relies on setProgressListener before changing or removing it. The else-if branch for canUnsupported stays as it is. A test should fake a supported device, fire an install-status report, and assert that applyDeviceAppState receives that state. A second test should confirm that progress events alone do not change the sink state.